The filter page fragment does not compile against the real libraries the app depends on. It imports the search view from an unclear short package, `c.l.a.MaterialSearchView`. It also calls drawer, action bar, RecyclerView, LinearLayoutManager and FlexboxLayoutManager methods through opaque single-letter names such as `c`, `q`, `r`, `s1`, `k0`, `H1`, `G1` and `F1`, which the published AndroidX, Flexbox and MaterialSearchView APIs do not have. The fragment should build and behave as intended. The drawer should open and close, the toolbar title should be hidden, scroll position should be kept across layout switches, and the brand chips should wrap in a row. The code should also be readable for future maintenance.

Right now the fragment imports `MaterialSearchView` from `c.l.a` and calls members I can't match to any public API: `mDrawer.c(false)` in the done button handler, `mDrawer.r(GravityCompat.END)` in the filter button handler, `getSupportActionBar().q(false)` after setting the toolbar, `s1()` on the LinearLayoutManager, `k0(scrollPosition)` on the RecyclerView, and `H1`, `G1`, `F1` on the FlexboxLayoutManager. Against the real `androidx` and `com.google.android.flexbox` artifacts, none of these resolve. The file can't build, and anyone reading it has to guess what each call means.

I work out each call's intent from its context. The done button hides the keyboard and applies the price range, so `c(false)` must be closing the drawer. I'll use `closeDrawers()`, which closes every open drawer. That's fine here because only the END filter drawer is involved. The filter button opens the END drawer, so `r(GravityCompat.END)` becomes `openDrawer(GravityCompat.END)`. The fragment sets its own `toolbar_title_filter` text, so `q(false)` is there to suppress the default title. That maps to `setDisplayShowTitleEnabled(false)`. The scroll-position block reads the position before swapping layout managers and restores it afterwards, so `s1()` is `findFirstCompletelyVisibleItemPosition()` and `k0` is `scrollToPosition`. For Flexbox, the arguments 1, 0 and 4 match `FlexWrap.WRAP`, `FlexDirection.ROW` and `AlignItems.STRETCH`. That gives `setFlexWrap(1)`, `setFlexDirection(0)` and `setAlignItems(4)`. I'll keep the integer literals as they are so the values don't change. Switching to the named constants would read better, but it's a separate cleanup. The search view import moves to `com.miguelcatalan.materialsearchview.MaterialSearchView`. I still need to confirm that dependency is declared in the build file.

I'm choosing direct public-API equivalents over a wrapper or a keep-rules approach. The sibling activities (`FilterPageActivity`, `FilterActivity`, `FilterPageSearchActivity`) get the same treatment. That includes the `b.b.a` and `j` imports becoming `androidx.appcompat.app` and `retrofit2`, and the `builder.a.*` field pokes becoming builder setters. Keeping the naming consistent across files matters, because the activities and this fragment share the same layout-manager switching logic and share `FilterPageFragment.LayoutManagerType`.

There are a few edge cases to watch. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible. The code passes that straight to `scrollToPosition`. That behaviour is the same as before, so I won't change it here, though it may deserve a look later. The cast to `LinearLayoutManager` holds for the grid case too, since `GridLayoutManager` extends it. `closeDrawers()` is also called when the drawer is already closed, which is harmless. Other files in the module probably still use the short names, so I need to search the whole project for leftover `c.l.a`, `b.b.a` and similar imports.

For verification, the first goal is a clean compile. Beyond that, an instrumented or manual test should check five things. Tapping the filter button opens the end drawer. Tapping done closes it and applies the prices. The toolbar shows only the category name. Switching between linear and grid layouts keeps the first fully visible item in place. Brand chips in `rvBrandlist` should wrap onto multiple rows.